Hub threads whose email address has a hyphen in it are handled as if the address were not an email. This applies to a hyphen in the local part (first-last@example.com) and to one in the domain (name@my-company.com). For such threads the mail option does not send to the raw address. They also go through the phone-number profile lookup, so the profile label can be wrong. Hyphenated addresses are common, so these threads should behave the same as any other email thread wherever the app decides whether a hub address is an email.

Throughout ContentManager, the same regular expression decides whether hubAddress is an email. The local part allows letters, digits, dot, underscore and plus. The domain allows one to three labels of letters and digits, each followed by a dot, and then a top-level part of 2 to 12 letters. The pattern drives sendEmail. It also controls whether profile resolution checks the account MASC number by thread direction and then the contact's CONTACT_PROFILE_ID. Finally it decides whether the active number's label is used as the fallback profileName.

Neither character class allows "-". So any hyphen in the local part or in a domain label makes the match fail. Such an address is then treated as a phone-style hub address. sendEmail ends up false, and the profile lookup runs on something that is not a number. The fix is to add "-" to the local-part class and to the domain-label class. I place it at the end of each bracket so it stays a literal and is not read as a range. The top-level part stays letters only, 2 to 12 characters. Pulling the pattern into a shared constant or helper would be tidier. I am keeping this change to widening the pattern where it already appears, because the same literal is copied across several classes.

Because the pattern is copied, every copy has to change together, or the behaviour will disagree between views. Within ContentManager that means the sendEmail check and the three profile checks. It also means the mail option in HubFragment and the email-only check in HubThreadFragment. Other copies probably exist elsewhere, so I still need to search the project for the old literal. The new pattern also accepts labels that begin or end with a hyphen, such as a@-x.com. I accept that looseness; the goal here is recognising real addresses, not strict validation.

A test should match a hyphenated local part, a hyphenated domain label, and both at once. It should keep rejecting a hyphen in the top-level part, more than three domain labels, and plain phone numbers. It should also check that sendEmail becomes true for a hyphenated address when there is no contact.